Logging with a custom tag through Logger.appendTag is unreliable when several threads log at once. Another thread's message can go out under my tag, or my message under the default tag. I want each appendTag call to keep its own tag, so that log output is attributed correctly under concurrency.

Right now appendTag changes the tag on the single shared displayer and returns that same instance. The plain d/i-style methods reset the shared tag to the default before logging. So when thread A calls appendTag("X") and then .i(...) on the result, thread B can log through the shared displayer in between. B's message comes out tagged X, or B resets the tag before A's line prints. That is a race on one mutable object. I could synchronize around tag-and-log, but callers get the Displayer back and log later, so no lock scope covers that. The simpler fix is to return a fresh Displayer per appendTag call.

The new displayer takes the shared verbosity at creation, so setVerbosity still applies to it. A later setVerbosity won't reach a displayer that was already handed out, but callers chain immediately. The 23-character fallback stays inside Displayer.appendTag. The doc on the default methods should now just say they log under the default tag. A test should have two threads log with different tags and check that each message carries its own tag.